The API host switch screen shows a warning toast when the CI or dev environment value is left empty, but these calls pass a bare numeric literal as the duration. Readers can't tell what the number means, and lint flags it. The durations should be clearly named.

In AllApiSwitchFragment, the CI and dev branches each check whether hostInput is empty. If it has text, the "#" in ciHostTemplate or devHostTemplate is replaced with that text. If it is empty, the code shows "请输入正确的环境变量值！" through Toast.makeText with a duration of 0 and then returns. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides the intent, and Android lint probably reports it as not being a valid Toast duration.

I'm replacing 0 with Toast.LENGTH_SHORT in both branches. That keeps the short display the user already gets, so nothing changes at runtime. I'm not switching to LENGTH_LONG, because that would be a behaviour change nobody asked for. Other toasts in the project probably use the same literal and still need a look. A test only needs to confirm that leaving the input empty still shows the toast and returns without building a host.